The step indicator setup in TwoMainFragment's ChangeDian chains builder calls with single-letter names (c, f, m, d, j, l, e, g, i, k, h). Nobody can tell which call sets the text, the text size, line colours or icons, so the code is hard to read or change safely. The step view should be configured through descriptive method names that say what each setting does, with the same values and the same on-screen result.

Right now ChangeDian passes the step labels, a text size of 40, a line padding proportion of 3f, the holo_fen colour four times and the fen_kong and fen drawables into binding.steps. It does this through methods named only by letters. Nothing at the call site says which argument sets the completed versus uncompleted line colour, or which drawable is the attention icon. I want the chain to call reverseDraw, setStepViewTexts, setTextSize, setLinePaddingProportion, the completed and uncompleted line and text colour setters, and the complete, default and attention icon setters. The values stay exactly as they are.

This is only safe if the step view class itself exposes those names. Its single-letter methods need to be renamed in the same pass, and any other callers probably need updating too, so that is the other change I have to make and check. The risky part is the mapping. Every letter has to become the method it really was. It's easy to swap the completed and uncompleted setters, or the complete and default icons, and still compile, because the arguments share types and values. So I'll confirm each mapping against the view's implementation rather than guess from argument order. A check should pin down that the view still draws with the same colours, icons, size and padding as before.